Two bugs in the local video browser. First, long-pressing a .3gp file opens the wrong options menu. The check compares the path against a misspelled extension, so .3gp files are treated like unknown formats and get the ndv menu instead of the normal menu. The normal menu is the one that offers encryption. Second, backing out to a folder that has no playable videos leaves the loading spinner on screen forever, because the scan never reports that it found nothing. Both should behave like any other folder or video: .3gp gets the right menu, and the spinner goes away when scanning ends.

In the long-click handler, the menu choice works on substrings of the path. ".nsv" selects the decrypt menu. A path containing neither ".mp4" nor ".3pg" selects the ndv menu. That ".3pg" is a typo for ".3gp", so every .3gp file falls through to the ndv menu and the encrypt option is missing. The fix is to correct the literal, and the comment that repeats the typo. The substring approach itself is left alone.

The scan thread lists mCurrentFile and only posts results when it finds playable entries. When the listing is null, empty, or has nothing worth showing, nothing is sent, so whatever clears the waiting view never runs. I could special-case the null or empty branch, but a folder holding only unplayable files would still hang. Checking videoList.isEmpty() after the loop and sending MSG_DATA_EMPTY with the scan id covers all three cases in one place. I need to confirm that the handler's MSG_DATA_EMPTY path dismisses the waiting view and respects the id, so that a stale scan cannot clear a newer one's spinner. I should also check that the message isn't doubled on paths that already send it. The comment at the listing should then describe the new behaviour.

The test extends LocalVideoActivityTest. It opens folder 乙, waits for c.3gp at row 0, and long-clicks it. It then asserts that item 2 of the latest dialog is "加密", and presses back. Later, after a.mp4 is deleted and the list is empty, it presses back once to a parent with nothing playable. It then waits until WaitingView.showView is null before continuing the existing walk back to the storage root.